The session module's lazy slots and a few helper calls go through utilities with unclear or misleading names, so the wiring is hard to read and check. After a value is built, a general atomic-publish helper runs, although it belongs with the per-field lock type the slots already hold. The themed context is wrapped by an unclearly named internal function. The extension scope key is produced by a project-specific text helper with opaque trailing arguments. Every slot should keep building its value once and caching it, and the scope key should stay exactly as it is.

Today every getter in this module uses the same double-checked pattern. It reads a volatile cache field. If that field still holds a `LazyLock`, it synchronizes on it, reads again, and builds the value. It then calls `AtomicUtils.publish(field, value)` with the old field contents and the new value, and finally assigns the field. The lock type and this post-build hook are separate utilities, even though the hook only makes sense for a field that held a `LazyLock`. Elsewhere the project is also settling the marker name on `LazyLock`: the carousel builder and the lenses component now describe and create their slots with it. This module should read the same way.

I want to move the hook next to the lock type, as `LazyLock.reentrantCheck(field, value)`. The name says what I believe the check is for. A builder holds its own field's lock and may take the locks of the slots it depends on. If a chain of builders ever circles back and fills the slot it started from, the old contents passed in would no longer be the marker. That is probably what the hook detects, so I still need to confirm the semantics match before swapping the call everywhere. The arguments stay the same: the old field contents first, the built value second. The assignment still follows right after, and so does the `safePublish = (this.xCache = value)` form some getters use. I am not touching the alternative of folding the check into each getter or dropping it. A wholesale one-for-one substitution leaves the control flow of about thirty getters alone and is easy to review.

Two other call sites change for the same readability reason. The theme wrapper builds its `LazyHolder` from a `MultiTask2` of the overlay style and the raw context. It goes through `c1_2.k`, which the lenses component is also moving to `MediaUtils.lazy` for its `lazyProcessor` and `lazyRepository`, so I use the same entry point here. The scoped extension registry key takes the Kotlin type name of `location.Session` and strips " (Kotlin reflection is not available)". It currently calls `TextKt.normalizeName` with `false, 4, null` trailing, and I can't tell what those mean. The resolver for injected lens groups is dropping `TextKt` for the Kotlin standard library `StringsKt.replace` with `ignoreCase` false. I do the same here, which needs the `kotlin.text.StringsKt` import.

The edge cases are mostly about not changing behavior. In the extension registry getter, `o` can be null when no registry is supplied, and that null goes through the check and into the field. So the new hook must accept a null value, just as the old one had to. If a builder throws, nothing is assigned, the marker stays, and a later call retries. Nested getters such as the internal-string slot inside the media source builder, and the composite-view observable inside the component builder, each check their own field, so they need the same substitution. The cast of the internal string to `String` stays as it is.

I also need to check that `normalizeName` really did a plain, case-sensitive, replace-all. If it trimmed or normalized anything else, the scope key would shift and extensions registered under the old key would stop matching. Any remaining callers of `AtomicUtils.publish` or `c1_2` in other modules need a look too.

Tests should pin down a few things. Each getter returns the identical instance on repeated calls, including the null extension registry. The themed context wrapper is built once. A builder that throws leaves the slot retryable. And the registry scope key equals the `location.Session` type name with the reflection suffix removed and nothing else altered.